The pending-submission list in the co-check case screen pages incorrectly and keeps stale state. With a 0-based page index compared against a page count, the "no more data" footer and load-more logic are off by one. Paging requests fire for a page that doesn't exist, and the end footer shows at the wrong time. A refresh or re-entry can keep the old page index and the old "select all" state and count. Callbacks that arrive after the view is destroyed can crash, and the fragment stays subscribed to events after teardown. Paging, refresh and selection should behave correctly, and teardown should be clean.

The fragment tracks `pageIndex` starting at 0. `setCaseList` stores `lastPage` from `getPages()`, which is a page count. The end-of-list check compares `lastPage == pageIndex`, and `onLoadMoreRequested` stops only when `pageIndex >= lastPage`. With a 0-based index against a count, the last real page is `lastPage - 1`. So the footer never shows on the true last page, and load-more goes one page past the end. I'll compare against `pageIndex + 1` in both places so the two checks agree. If `lastPage` is still 0 because no response has arrived yet, `pageIndex + 1 >= 0` still ends paging, the same as before.

`lazyLoad` calls `getCaseList(pageIndex, ...)` without resetting the index. If the fragment is lazy-loaded again after scrolling, it asks for a middle page and treats it as an append. I'll set `pageIndex = 0` right before the first request.

When page 0 comes back, the data is replaced. The select-all state is left alone, though: `isAll`, `selectNum`, the two select-all icons and the `tvText` counter still reflect rows that may no longer exist. I'll reset them together in the page-0 branch, using the same text format the submit path already uses. I'll also call `adapter.setNewData(data)` so the adapter is bound to the list and its load-more state resets on a fresh page. The existing `notifyDataSetChanged` and `disableLoadMoreIfNotFullPage` calls stay.

On lifecycle, `onDestroyView` unbinds ButterKnife, but a pending response can still reach `setCaseList` afterwards and touch null views. An early return when `refreshLayout` is null covers that. `refreshLayout` works as the sentinel because it is used unconditionally further down. The submit-success path sets `tvText` before posting, so it also gets a null check. The fragment uses EventBus, and I'm not sure it unregisters anywhere else. I'll unregister in `onDestroyView`, guarded by `isRegistered`, so it can't throw if registration happens elsewhere or not at all. I should check where it registers. If that happens in `onCreate` rather than in view creation, unregistering in `onDestroyView` could drop events while the fragment is back-stacked.

Tests should cover several cases. With `pages` = 3, page index 2 shows the end footer, and a load-more request at index 2 doesn't issue a request for index 3. With `pages` = 1, the first response ends paging immediately. After selecting rows and refreshing, the counter reads zero and the all-unchecked icon is visible. A response delivered after view destruction must not crash.